Several fragments, including PromiseOfExamFragment, assign a value to a local variable only to pass it straight on in the next statement. This adds clutter without meaning. Inline these single-use temporaries across the fragments so each spot reads as one expression. Behaviour must stay exactly as it is.

In PromiseOfExamFragment, the data callback casts data to StuApplyNotice, stores it in stuApplyNotice and passes it to showApplyNotice. loadNotice builds an ExamServiceImpl into a local, then returns loadApplyNotice(3). Neither local is used again or given a more helpful name than its type, so I fold each into the call. The cast stays. The existing comment still holds: fetchData always yields a StuApplyNotice, and a null notice still fails inside showNoticeContent, not at the cast. Evaluation order and arguments are unchanged, including the literal 3.

The same pattern shows up in ScoreSelectFragment, BaseLoadFragment.logout, LocalConfirmFragment, SignupInfoFragment, PubInfoDetailsFragment and RegisterFragment, so I apply the same inlining there. Where a variable is read again, such as name in getBmdName or verifyCode in checkCaptcha, I keep it and only inline the holder object. This is a pure refactor. Existing tests covering notice loading and display should pass unchanged. A check that loadNotice still requests 3 would pin the one value worth guarding.